Several test classes build the same access group, access token, user, client, lease and seat-reservation fixtures by hand, each with its own copy of the setup code. The wanted outcome is one shared set of fixture builders that every test uses, so setup stays consistent and short.

In `migrationAndTheDeveloperQueue`, the test creates an `AccessGroup` named "g" with `LS_FLOATING`, generates its auth token and saves it. It then creates and saves an active JRebel `AccessToken` for that group. `DbTest` already has a `group(LicenseType, Product...)` helper that probably does the same thing, along with `client`, `lease` and `reservation`. They are `protected`, though, so only subclasses and classes in the `models` package can reach them, and `ConfigurationTest`, `GlobalTest` and `RebelUsersTest` copy the setup inline instead.

I'll make those helpers `public static` rather than have these tests extend `DbTest`. Extending would likely pull in its app start/stop lifecycle, which would clash with each test's own setup. Here, `DbTest.group(LicenseType.LS_FLOATING, Product.JRebel)` replaces the block, and the `AccessGroup`/`AccessToken` imports go away. I should confirm that the helper's token is active and that the group name "g" still matches. The migration-status assertion should keep passing with `"ok":false`.